Toilet training does not work. Feeding and giving water to the dog never make it need to relieve itself later. Each step keeps its own state, so the delays that get set, the "needs to go" state, and the drop handling never connect. After eating or drinking, once the delay has passed, the dog should need to go, and that need should end when it is handled.

Right now the per-update code here compares firstAlarmTime and secondAlarmTime against GameScene.currentTime(). When an alarm passes, it sets firstAlarmFired or secondAlarmFired and zeroes the time, and the reset clears both flags and both times. Elsewhere, feeding writes lockUntilA and lockUntilB rather than these alarm times. GameScreen2 decides on forced and hasItems, and the drop handling clears holdingItem, holdTime, holdingToy and toyHoldTime. That gives four sets of variables for one piece of state, and I expect the fired flags are never read at all.

I want a single chain: feeding sets the alarm times, an alarm passing sets holdingItem or holdingToy, and the drop handling clears the flag and its time. I could keep the fired flags and copy them over later, but that just keeps a duplicate. So the alarm check sets the holding flags directly, and the reset clears those flags. The zero time still means "no alarm", and clearing it keeps each alarm one-shot. The Text fields, GameScreen2 and GameScene3 need the matching edits. A test should check that the flag is set only after the alarm time has passed, that the time returns to zero, and that the reset clears both flags.